The fragments that keep the host activity in a field give that field numbered names. BookmarksFragment calls it context2 and MySubscriptionsFragment calls it context3. The names say nothing about what the field holds, and the numbers suggest there are several contexts to tell apart, when each fragment has only one. The field should carry one descriptive name, the same in both fragments, so readers know it is the activity captured in onCreateView. Behaviour must not change.

In BookmarksFragment the field context2 is set to getActivity() in onCreateView. It is then used in three places: it is passed to Analytics.getInstance for screen tracking, used to build the BookmarkDatabase, and handed to BookmarkAdapter2 once the bookmarks load. The Javadoc on the field already calls it the host activity captured in onCreateView. MySubscriptionsFragment has the same pattern under the name context3, where it feeds Analytics and the MagazineAdapter built in the response callback. The numeric suffix looks like leftover disambiguation with no meaning, because neither class has a second context field. I'll rename both to activityContext. It matches the existing comment and reads the same across the two fragments. I considered dropping the field and calling getActivity() at each use. I'm not doing that, because the MySubscriptionsFragment comment says the field exists so the callback doesn't have to call getActivity again. Changing that would alter behaviour in a pure rename.

The rename is mechanical. Every read and write of the old name in each class has to switch, or the build fails. The field is private, so nothing outside these classes can depend on the name. Nothing observable changes, so no new test is needed. It's enough that the project compiles and any existing fragment tests still pass.